The commerce Robolectric tests capture screenshots partway through their flows: order history detail, pending order, locker QR code, cart, billing, dining and others. These captures are not assertions. They only add side effects and noise to runs that exist to verify behaviour. The tests should exercise the same flows and assertions without writing any images.

In this order history test class, three tests call the screenshot helper from CommerceTestSetup, labelled "commerce-order-history-detail", "commerce-pending-order" and "commerce-locker-qr-code". Each call sits either after the final assertions or between steps. The assertions never depend on the screenshot call. It only renders the activity and writes it out. The same pattern appears in the checkout, customize item and dining tests. There the captures are sprinkled through the flows: cart, billing, order complete, discounts, location check, customize item, dining and choose menu. I want the tests to verify behaviour only, so I'm dropping every call and the now-unused screenshot import in each file.

I could keep the calls and make the helper do nothing. That would leave dead calls and misleading names behind. Deleting the call sites is cleaner. Whether the helper itself in CommerceTestSetup still has other callers needs a look. If none remain, it can probably go too, along with anything it alone pulled in. The GraphicsMode annotation may have been there partly for screenshots. I'll leave it, because tests like the QR-code check assert on drawables and may rely on native rendering. Nothing new needs testing. The existing assertions have to keep passing unchanged, including the pending order check-in flow that follows where the pending-order capture used to be.